Shrink the public surface of the model classes to what callers actually use. PathValue exposes its point-disc radius and two named kind constants publicly even though nothing outside the class needs them. Other model classes likewise carry unused public accessors and helpers. The classes should expose only what is used, so the API is easier to read and to change.

PathValue has three public static constants: POINT_RADIUS, LINE and AREA. POINT_RADIUS sizes the disc drawn by the PointF constructor. LINE and AREA are the values of the public final kind field. The points constructor sets kind to AREA when there are more than two points and the first equals the last, and then closes the path. The PointF and RectF constructors always set AREA. I make POINT_RADIUS private, since only the class uses it. I drop LINE and AREA and write the literals 1 and 0 inline. To keep kind readable, I move the meaning onto its own comment: 1 is an area drawn filled, 0 is a run drawn stroked. The field stays public, so anything that draws a path still reads kind, but it will have to compare against the raw numbers. I still need to check every reference to PathValue.LINE and PathValue.AREA in the project before removing them.

The same cleanup narrows StringValue.value to private. It removes the size methods on JsonArray and JsonObject and the numeric accessors on NumberValue. It makes the JsonWriter string helpers package-private. Each of these needs a check that no caller outside the package relies on it.

For tests, I want to pin down that a closed run with more than two points gives kind 1 and a closed path. An open run gives 0. A point or a rectangle gives 1.